When a gateway web page writes to its console, the messages go nowhere we can see. They should reach the Android log at a matching level, with the source and line attached, so page scripts can be debugged from logcat. This matters on a device, and in local runs where the app starts headlessly.

ResponseHandler already takes callbacks from other parts of the app, such as the scheme fetch in its registration path. The web chrome adapter for gateway pages reports console output by level: log, debug, error, tip and warning. Each report carries a line number, a message and a source. ResponseHandler probably has no matching entry points today, so nothing handles that output. I will add one method per level on ResponseHandler. Each logs under a single "WebConsole" tag, formatted as the message followed by "(source:line)". The levels map as log→i, debug→d, error→e, tip→v and warning→w.

Separate methods keep the adapter simple and make each level explicit. A single method with a level argument would push the mapping into the caller. The adapter side still needs a look, to confirm it calls these with the same argument order (line, message, source). A null message or source just concatenates as "null", which is acceptable. A test should check that each level lands at its mapped priority with the exact formatted text.